The item-owner-mapping DAO implementation calls the Room database, queries and insertion adapters through single-letter methods such as b(), a(), k(), p(), l(), f() and e(). Nobody can tell from reading a method whether it opens a transaction, marks it successful, ends it, or releases a query. That makes the transaction and cleanup logic hard to review and easy to break. The class should call these operations by their descriptive Room names, matching the other DAOs, while every insert, count and select keeps working exactly as it does now.

Every method in ItemOwnerMappingDao_Impl follows one of three shapes. The first is a read: acquire a RoomSQLiteQuery, call database.b(), run DBUtil.query, read the cursor, then close the cursor and call query.f() in a finally block. The second is a write: b(), then a() and k() on the database, then e() on the insert adapter inside a try, then p(), with l() in the finally. The third is the transactional wrappers such as countIdsIn, countById, countByKey, countByStatus, countIdWithRef and selectIdsIn. These call a() and k(), delegate to super, call p() on success, and call l() in the finally. None of the single letters says what it does. I can only work it out from where each call sits.

I am going to map each letter to the Room operation its position implies. b() becomes assertNotSuspendingTransaction, a() becomes assertNotMainThread, k() becomes beginTransaction, p() becomes setTransactionSuccessful and l() becomes endTransaction. On the query side f() becomes release, and on EntityInsertionAdapter e(list) becomes insert(list). The same mapping is being applied to the sibling DAOs: TypeConfigurationMappingDao, SelloutTransactionDao and ItemStoreSelloutMapDao. Those also rename the adapters' b() to createQuery and g() to insertAndReturnId. Keeping this file consistent with them matters more than any local preference.

The repeated begin/try/success/finally/end block suggests a second option: pull it into a shared helper that takes a callable. I am not doing that. It would change the structure of every method, put lambdas where plain calls are now, and mix a refactor into what should be a pure rename. A straight rename keeps each method line-for-line comparable with its current form, so a reviewer can confirm quickly that nothing moved.

The main risk is changing order or placement by accident. setTransactionSuccessful must stay inside the try, after the adapter or super call returns. A throw therefore ends the transaction without marking it successful. endTransaction has to stay in the finally. In the read methods, release has to stay in the finally after cursor.close(), so the query goes back to the pool even if reading the cursor throws. The wrapper methods currently skip the b() call and go straight to a() and k(), and I will keep that exactly as it is rather than "fix" it in a rename. The insert methods keep their order of assertNotSuspendingTransaction, assertNotMainThread, beginTransaction. The count queries keep returning defaultCount, 0, when moveToFirst is false.

Other things still need a look. Javadoc in the sibling DAOs still refers to p() and l() by letter, for example "never reaches p()" and "l() always runs". Those comments will read wrong once the calls are renamed, so they probably need rewording. Some helpers, such as the r1.v.w0.a.e column-index lookup in TypeConfigurationMappingDao, also have unclear names, and I am leaving them alone here. Other DAOs not in this set probably use the same letters and should be checked so the project does not end up with both naming styles.

A test should pin down behaviour, not names. insertAll and insertIgnoreAll should persist the whole list, and a failure partway through should roll back everything. Calling a write on the main thread should still trip the main-thread assertion. Each count method should return 0 for an owner with no matching rows. The transactional wrappers should return the same values as their super implementations. Running many queries in a row should not exhaust the RoomSQLiteQuery pool, which confirms release is still reached.